The dial's indicator dots are drawn one per gap, always midway between labels. When several dots are configured per gap, they pile past the end of the arc instead of sharing each gap evenly. Also, a bar without an explicit maximum starts with a zero range.

Right now each dot's angle is `startAngle + i * interval + interval / 2`. That only works when `noOfIndicatorLines` equals the number of label gaps. If there is more than one tick per gap (`ticksBetweenLabel`), dot i still steps a whole `interval` each time, so the extra dots run off past the last label. I'll split the index instead. `i / ticksBetweenLabel` picks the gap, and `(i % ticksBetweenLabel + 1) / (ticksBetweenLabel + 1)` of an interval places the dot inside that gap, so k dots divide each gap into k+1 equal parts. With one tick per gap this still gives interval/2, so existing layouts look the same.

The gap index has to use integer division, which it does since both operands are ints. The in-gap fraction depends on `interval`'s type, probably float, so that should be checked. A `ticksBetweenLabel` of zero would divide by zero, so I'll look at how it's set and guard it if needed. Separately, `seekBarMaxValue` defaulting to 0 gives an empty range, so I'm defaulting it to 100. A test should check dot angles for one and for several ticks per gap, and confirm the last dot stays before the final label.